The app's Robolectric tests that drive real activities leave the hub's sensing streams running when a test ends. The streams' stop work never runs before Robolectric wipes the looper queues. Each test should end the app and let those stops finish, so nothing leaks into the next test.

Today the @After method in MainActivityTest only clears the fim.upload.url, fim.camera.jpeg and aware.hub.records system properties. The application itself is ended by Robolectric only after our teardown. By then Robolectric also clears every looper's queue. The hub streams are stopped on the poller's control thread, so any stop they post there probably gets discarded rather than run. I could drain loopers by hand in each test class. SensingTestBase already tears down the SDK tests, though, so I'm adding that drain there as a public static helper, awaitHubStops. It idles the main looper and then idles the looper whose thread is named "poller-control".

In the teardown here, after clearing the properties, I call RuntimeEnvironment.getApplication().onTerminate() first and then awaitHubStops, in that order. onTerminate is what asks the streams to stop, so the drain has to come after it. LoginActivityTest currently has no @After method at all, so it needs the same pair in a new one. A test should confirm that no poller-control work is left pending after teardown.